The actor's fine position is stored in fields called `gender` and `queueHead`, and nearby actor fields have similarly misleading names. Code that reads the player's tile position is therefore hard to follow and easy to get wrong. The fields should have names that say what they hold, with behaviour left exactly as it is.

Here the world tile comes from `Camera.originY` plus `localPlayer.queueHead >> 7`, and from `Camera.baseX` plus `localPlayer.gender >> 7`. The existing comment already says the shift divides by 128, so these two fields are plainly fine coordinates. `PlayerSync` confirms this: it sets them to tile << 7 plus size << 6. The names `gender` and `queueHead` mislead anyone reading the code. I'll rename them to `fineX` and `fineY`. The related fields get renamed the same way: `pathTimes` becomes `pathY`, `turnSpeed` becomes `size`, `pathStep` becomes `pathLength`, `attackerCount` becomes `stalledCycles`, `idleCycles` becomes `sequencePathLength`, and `attackers` becomes `pathSpeeds`. I'm renaming rather than adding accessors because the rest of the code reads these public fields directly.

Every reader has to change in the same pass, or the build breaks. That includes CollisionMap, Tile, Projectile, AnimationFrames, SortHelper, ActorMovement and PlayerSync, and probably other files as well. Arithmetic and argument order must stay the same; here y is still computed before x, and `new PackedPosition(segment, x, y)` is unchanged. A test should check that the computed world tile is the same before and after the rename. For example, fine 1408 with base 3200 should still give 3211.